Shared base code (FbtApi, SharedPrefrenceUtils, UIUtils, LogUtils, widgets like CircleImageView) is moving into a separate module_base package so other modules can reuse it. BaseActivity and other callers still point at the old packages and won't compile. Subclasses also want a ready JSON helper.

BaseActivity currently imports FbtApi from com.selvito.feibotong.refrofit and SharedPrefrenceUtils and UIUtils from com.selvito.feibotong.utils. Those classes now live under com.selvito.feibotong.module_base, so the old imports break. The fix is to repoint them at module_base.refrofit and module_base.utils. FbtApiManager and DialogUtils stay where they are, because they have not moved. The other activities and fragments need the same import rewrite. In two places CarsResponse also moves under bean.resp. Keeping the class names and only changing packages means no call sites change, and there are no compatibility shims to maintain.

I'm also adding a protected Gson instance, created once, to BaseActivity. Subclasses can then serialize and parse without each one building its own. Gson is thread-safe and cheap to hold, so one per activity is fine. I still need to check that the Gson dependency is on this module's classpath. A compile of the whole app is the main check, along with confirming every moved class resolves.